On the add Pix payment method screen, the selected key type is stored under a name that suggests a display label, but it actually holds a key type code such as "cpf". The Pix forms and models should all name it the same way, and this screen should keep compiling against the shared submit button.

Right now the preview of the add Pix payment screen handles a key type pick by copying the state with keyTypeName = PixKeyTypeDisplayData.keyTypes[index]. That list holds codes ("cpf", "cnpj", "phone", "email", "random"), not labels. The readable name comes from PixKeyTypeDisplayData.keyTypeName(context, keyType), which returns an empty string for an unknown or null type. So the field name keyTypeName misleads. The payment form state, the payout form state, PaymentSettings and PayoutAccount all call this value pixKeyType, so I am renaming the field here to match instead of keeping a parallel name.

The shared PaymentFormSubmitButton now takes its label as text rather than buttonLabel, so this call site has to follow. The submitting flag and onClick stay as they are. I still need to check the rest of the screen, and any other callers of the button, for reads of the old names. A test should pin down that picking an index stores the code, and that the shown name comes only from the lookup, with an unselected type showing an empty name.